The course-selection screen casts the first entry of a recommended item's cover list to `Cover` before reading its URL, and the file imports `Cover` only for that cast. If the list is already typed, this is noise that hides type information and triggers redundant-cast warnings. The cast should go, with behaviour unchanged.

In the click handling, a type 6 `CourseRecommended` calls `openCourse` with the id, the title and the URL of the first cover. The URL is read through an explicit `(Cover)` cast on `getCoverList().get(0)`, and that cast is the only reason the file imports `Cover`. It looks redundant, which probably means `getCoverList()` already returns a list typed to `Cover`. I should check that return type before removing anything. If the list turns out to be raw, dropping the cast would break compilation rather than change behaviour, so the compiler will catch a wrong assumption.

Once the cast is gone I also drop the import, because nothing else here uses it. Runtime behaviour stays the same. Type 6 entries still need at least one cover, as the existing comment says, and an empty list still throws on `get(0)`. The same kind of redundant-cast cleanup, such as the `(View)` cast on `findViewById` in the pay dialog, goes along with this. A test only needs to confirm that tapping a type 6 item still opens the course with the first cover's URL.